Stopping collection or discarding the vCloud adapter leaves the host client's login token valid, so sessions pile up on the host. Both paths should release the token. The properties test should check configuration only through what the adapter actually reports.

The lifecycle work makes onStopCollection and onDiscard give up the token held by vRopsClient. The lifecycle test proves this by acquiring a token, confirming a cluster-info call succeeds, running each stop path, then expecting a SecurityException. That reworking probably also touches how the adapter holds its configuration. The test in this file still asserts that VCloudProperties.getInstance() reports a resource collect thread pool size of 3. That check depends on a process-wide singleton rather than on the configured adapter, so it will likely break or mislead once the adapter's state moves around.

The same test already checks the configured value in the collected data: configuration|collection_thread_pool_size equals 3.0 for "vcd-lab" in the second cycle. That check observes the behaviour users actually see. I'll drop the singleton assertion and its import and keep the data-based check as the thing the test pins down.